The playlist manager service no longer builds. It refers to a local broadcast class in android.support.v4.content by the unclear name `c` and calls it through a method `a`. It also calls loader and expander methods and an expander field that do not match the Playlist API the other playlist managers use. It should compile against the standard support library and the current Playlist loader and expander. Its behaviour must stay as it is: the same broadcasts, the same staleness rules, and the same cancellation on destroy. Other parts of the player depend on those broadcasts and on the loaded playlist.

Right now the service holds a field `broadcaster` of type `c`, imported from android.support.v4.content. It gets that field in onCreate through `c.a(this)` and sends every result intent with `broadcaster.a(intent)`. That covers the saved broadcast, the status broadcast, the loaded and failed-load paths, and the expanded path. The loading path takes the current time, calls `playlistLoader.open(context, playlistFileName)` and checks `isCancelled()` and `hasFailed()`. It compares the age against `maxAgeInMilliSecs` and then calls `playlistLoader.read(context)` to get the playlist. onDestroy uses `isStarted() || isRunning()` on both the loader and the expander. The expand path copies `imageName` from the old playlist onto the expander.

None of that lines up with what the project builds against. The support library's local broadcast class is LocalBroadcastManager, with getInstance and sendBroadcast. It is unclear what `c` and `a` are supposed to be, but they are not that API. The sibling playlist managers already call `load`, `getPlaylist`, `hasFailed`, `timestamp`, `save`, and `isPending`/`isRunning` on the same Playlist classes, so that looks like the real API. `open`, `read` and `isStarted` probably no longer exist, and the expander exposes `artwork` where this file uses `imageName`.

I'll rename at each call site rather than add a small wrapper that keeps the `a`-style names. A wrapper would keep an unclear name alive and leave this file reading differently from the other managers. The import changes to LocalBroadcastManager. The field becomes that type and is set with `LocalBroadcastManager.getInstance(this)`, and every `a(intent)` becomes `sendBroadcast(intent)`. On the loader, `open` becomes `load` and `read` becomes `getPlaylist`. In onDestroy, `isStarted` becomes `isPending`. On the expander, `imageName` becomes `artwork`, with the value still read from the old playlist.

The surrounding logic must not move. The time is still taken before `load`, so opening time does not count toward the age. The stale test stays `0 < maxAgeInMilliSecs && (age < 0 || maxAgeInMilliSecs < age)`, so a future timestamp is still stale and a zero or negative limit disables the check. onDestroy still skips cancelling the loader while status is SAVING and always cancels a live expander. The broadcaster is still created in onCreate before any onHandleIntent, because every action broadcasts through it. I still need to confirm that `isPending` means what `isStarted` meant here, a loader that is queued but not yet running. If it means something narrower, onDestroy could leave a job uncancelled. I also need to check that `artwork` on Playlist and on the expander have the same type, so the copy is a plain assignment.

The other playlist manager classes need the same treatment, and some already show it: their `c` fields, `a` calls, and names like `readFile`, `toPlaylist`, `writeFile`, `writePlaylist`, `isFailed` and `timestampMillis` all move to the same names. I should search the project for any remaining `android.support.v4.content.c` imports. I should also check the Playlist builder and any artwork display code for old `imageName` users, and make sure the support library dependency that provides LocalBroadcastManager is present.

A test should register a receiver with LocalBroadcastManager and check a few things. A load of a fresh file yields the loaded broadcast with the filename and playlist id. An old file or one with a future timestamp yields a status broadcast carrying STALE. A save yields the saved broadcast with the filename. An expand carries the old playlist's artwork through to the result. A further test should destroy the service with a pending loader and check that it is marked CANCELLED, except while SAVING.